Two problems in the configuration handling. When loading contexts fails, the exception is swallowed: the state goes back to NORMAL but the user is never told why no contexts appeared. Separately, the "unsaved changes" reload confirmation only cancels on an explicit No, so closing the dialog still throws away the user's edits. Failures should be reported, and only a clear Yes should discard changes.

In loadContexts, the task on the executor catches any Exception and only sets the state machine to NORMAL with "No contexts loaded". The Javadoc even says failures are not reported. I want the user to learn why loading failed, so the catch block should pass the exception to engine.reportException before resetting the state. I keep the NORMAL transition as it is, so the UI still leaves LOADING_DATA. The Javadoc line changes to say failures are reported. I'm assuming reportException is safe to call from the executor thread, and that still needs a check.

In the reload path, when conf.isChanged() the confirm dialog returns early only when the result equals JOptionPane.NO_OPTION. Closing the window yields CLOSED_OPTION, which falls through and reloads, losing the edits. Comparing against YES_OPTION with != makes every non-Yes result cancel, which is the safe default for a destructive action. The inline comment flips to match. Tests should show that a thrown exception during context loading reaches reportException and ends in NORMAL, and that closing the dialog without answering keeps the configuration untouched.